The click handler no longer builds against the current layout of the code. It still points the site content tab at its old location under the zeus package, while that fragment now lives with the rest of the site dashboard content code in sfcore. It also refers to a people tab adapter that has since become a people list adapter, and reads the segment attribute value from AppPreferences in a way that no longer matches how that setting is exposed. The handler should compile again and behave exactly as before, including how segment filter chips are selected and cleared.

Right now the handler imports ObvaFenContentFragment from com.oblalin.aurora.zeus.navigation_drawer.sites.sites_dashBoard.content, with a capital B. Its neighbouring imports (SiteContentAdapter, ContentFilter, ListOfItems) all come from com.oblalin.aurora.sfcore.navigation_drawer.sites.sites_dashboard.content or its model subpackage. The fragment is now defined in that same sfcore package and still exposes the fields the kind 28 branch relies on, such as queryParams, currentListType and refreshContent. So the fix is to repoint the import and leave the call sites alone.

For the people tab, the code refers to PeopleTabAdapter everywhere, but the class to use is probably now people.PeopleListAdapter. I could rename every use in this large handler, but importing the new class under the old name with an alias keeps the change to one line. It also keeps the many branches that mention the adapter untouched. That only works if PeopleListAdapter still offers the members the handler calls, and that still needs a look. For AppPreferences, the handler calls getInstance().segmentAttributeValue in two places inside the segment filter branch. I'll switch both to the static getSegmentAttributeValue() and change nothing else.

The filter logic has to stay exactly as it is. The outer test applies a choice only when the id is non-empty and differs from the segment value, ignoring case. An empty id, or an id equal to the segment value, clears the chip instead. The inner test compares by name and, on a match, keeps the entry but marks it unselected. One edge case I want to check is whether the new accessor can return null. With equals and ignoreCase a null gives false, so the outer test would apply any non-empty id. A test should pin four cases: a non-empty differing id selects the item, an empty id clears, an id matching the segment value in another case clears, and a name matching the segment value leaves item.isSelected false.